In the height exercise data, one entry's instruction text describes pulling the knees in and out from a plank, which is a mountain-climber routine, not the plank exercise it is meant to go with. Users read the wrong guidance. That entry should instead give a short description of the plank.

The Height_Data class holds a list of instruction strings, probably matched by index to exercise names and videos. Most entries are one-liners such as "1.Legrasin repeat according as show in video". The entry between the Legrasin and Windmillstretch strings is a five-step walkthrough: get into a plank, check form, pull the right knee to the chest, switch knees, then run the knees in and out fast while breathing with each change. That describes mountain climbers, so whatever exercise sits at this position is shown the wrong steps.

I will replace that string with one sentence saying the plank is a common exercise that builds strength in the core, shoulders, arms and legs. I keep the "1." prefix so it looks like its neighbours. Only this one string changes. I will leave the list length and order alone so the index alignment with the other arrays holds, but I still need to confirm that the matching name at this index really is the plank and that no other exercise relied on the mountain-climber text. A test should check that the entry at this index is the plank description and that the instruction list is still the same length as the exercise name list.